The list-row binding classes for transactions, addresses, contacts, interfaces and requests identify their model variable by the bare integer 1, both when accepting a variable and when announcing a property change. Visibility values are also written as raw numbers such as 0 and 8. Anyone reading the code has to know what those numbers mean. If the generated variable ids ever shift, these classes would quietly reject the model or notify the wrong property. The wanted result is that the code refers to the model id and visibility values by name and behaves exactly as it does today.

In TransactionListBindingImpl, setVariable compares variableId against the literal 1, and setModel calls notifyPropertyChanged(1). A comment explains that id 1 is the model. The executeBindings path starts tvDescriptionAndroidVisibilityI at 0, and another comment notes that 0 means VISIBLE. All of this works only because the numbers happen to match what the binding library assigns. The meaning lives in comments, and nothing ties the literals to their source.

The fix is to import the generated BR class and use BR.model wherever the literal 1 stands for the model, both in the equality check and in the notification. I also want the visibility initial value to be android.view.View.VISIBLE, not 0. I use BR.model rather than a private constant of my own because BR is the single place these ids are defined. A local constant would keep the same drift problem. The same edit applies to AddressListBindingImpl, ContactListBindingImpl, IfaceBindingImpl and RequestListBindingImpl. In the address binding, the ternary that picks 8 or 0 becomes View.GONE or View.VISIBLE, so that comment about magic values can go. The comment in the transaction class about resetting reused rows should now just say VISIBLE.

Behaviour should not change as long as BR.model equals 1. Existing comments that still mention "id 1" are now only descriptive and may be worth a look. A test should pin down two things. First, setVariable(BR.model, model) returns true and sets the model, while any other id returns false. Second, a recycled row bound to a labelled transaction ends with tvDescription visible.